When permissions are granted through the explanation screen, no other part of the app is told about it. The callback reports only whether all permissions were granted. Other components should learn which specific permissions were granted, including on partial grants, so they can react without waiting for a full grant.

In onRequestPermissionsResult, PermissionExplainActivity walks the grant results. It sets allGranted to false and breaks at the first denial. Only the callback gets the outcome, so nothing else in the app finds out which permissions the user accepted. The early break also means the loop never looks at any entry after a denial. I am going to post a PermissionEvent on the default EventBus with the granted permissions. The comment says these grants reach every node through BSApplication; I still need to check that it subscribes.

To build that list, the loop has to visit every entry. I am dropping the break and collecting each granted name into a list, while allGranted is still computed as before. I only post when the list is non-empty, so a full denial sends nothing. AppPermissionManager's onGranted path should post the same event so both request routes behave alike. A test should cover a mixed grant, for example denied then granted: the event carries only the granted name, and allGranted stays false. A second test should check that no event is posted when nothing is granted.